On the Local tab, entries whose installed system version is "V01.00 000" are treated as already installed. They should be shown as not installed, the same as "V00.00 000". One-key update should also work through its own list of pending updates, not whatever the adapter currently holds.

The row binding in the adapter decides whether something is "not installed" by comparing mSysVersion to the single sentinel "V00.00 000". When that matches, it sets the old-version text with the "not" suffix, and for system files it labels the button as update. A package reporting "V01.00 000" probably also means nothing real is present, but today it gets the installed-version path. I am widening that condition with an OR on "V01.00 000". I am not reworking how the sentinel is produced, because that logic lives elsewhere and still needs a look.

Separately, the one-key update thread reads localAdpter.getList(). That list can be swapped or rescanned while the loop runs, which risks size and index mismatches. Reading updatelist, the field already meant for pending updates, keeps the loop on a stable set. I should check that updatelist is filled before the thread starts. Tests should pin the "not installed" text for both sentinels and confirm that one-key update iterates only the pending entries.